On the chosen tab, tapping the notice banner in the list header jumps into the message screen, or to login for signed-out users. The banner should only display the notice, so a stray tap no longer pulls anyone away from the feed or forces them to sign in.

Right now FragmentChosen attaches an OnClickListener to noticeLayout while building the header. When the host is a HomeActivity, the listener calls its message(v) method, which, as the comment says, opens messages or asks the user to log in first. The banner is meant to be informational, so that navigation is the unwanted behaviour. I could keep the listener and add a login-state check, but that still leaves a tap leading somewhere. The cleanest fix is to drop the listener entirely and leave the view lookup and header setup as they are.

A few things still need a look. The header layout XML may set noticeLayout as clickable or give it a pressed-state background, which would now suggest a tap that does nothing. HomeActivity.message is probably still used from other entry points, so it stays. A test should tap the notice banner, signed in and signed out, and confirm that no new activity and no login screen starts.